When an inventory is stopped and a new one started quickly, the tag-delivery worker from the previous run can still see the reader as inventorying and keep going alongside the new run's worker. Two workers then drain the same tag buffer and report tags to the current callbacks, so tags can be split or delivered twice, and an earlier location or radar run can keep feeding a later plain inventory. Each inventory run should have exactly one active delivery worker, tied to the location/radar callbacks in place when that run started, and stopping or freeing the reader should end it.

Today startInventoryTag spins up an anonymous "UHFInventory" thread running deliverTags, and that loop's only exit condition is the volatile inventorying flag. stopInventory and free just set the flag to false. If a caller calls stopInventory and then startInventoryTag before the old thread wakes from its poll sleep, inventorying is true again and the old thread carries on. Now two threads call readTagFromBuffer and hand tags out. On top of that, deliverTags reads locationCallback and radarLocationCallback afresh for every tag, so which callback a tag lands in depends on whatever the fields hold at that instant, not on what the run was started for.

The fix I want is an identity for the run: a volatile field holding the current delivery thread, set in startInventoryTag when the thread is created and cleared in stopInventory and free. The loop continues only while inventorying is true and that field still refers to the current thread. A stale worker therefore exits at its next check even if inventorying flipped back to true, because a new run replaced the field. I considered joining the old thread in stopInventory instead, but that blocks the caller on a sleeping worker and stopInventory is not synchronized; an ownership check is cheaper and can't deadlock. A generation counter would work too, but the thread reference is just as simple here.

I'll also snapshot locationCallback and radarLocationCallback at start and pass them into deliverTags, so a run keeps the mode it was started in. I'll keep reading inventoryCallback per tag as it is now, since the test helper swaps that callback to null right after stopping, and the loop already handles a null there. Edge cases: a stale thread may still deliver one tag it already pulled before re-checking the condition; that is acceptable. The flag and the field are both volatile so the exit is seen promptly.

Tests should pin down that collecting tags after a stop/start cycle yields each expected EPC with no duplicate delivery from a leftover worker, that free ends delivery, and that the reader still works on the MTK path, where a separate test opens the reader, collects three EPCs, reads a single tag and frees it.